The image-picker result is recognised in UserInfoActivity by the bare number 66, repeated in other screens and tests. That is hard to read and easy to break: if the picker's request code changes or another code collides with it, avatar selection quietly stops working. Every place should refer to the picker's own named request code.

Today onActivityResult in UserInfoActivity switches on the request code, and one arm is the literal 66, labelled only by a Chinese comment for the image-selection result. That arm reads the "outputList" extra and uploads when the list is non-null. The javadoc on EDIT_SEX and the other codes also says they must stay distinct from 66. The number is really the picker's contract, so the fix is to use the named constant on ImageSelectorActivity, REQUEST_IMAGE, in the case label and in the javadoc. A local copy of the constant would just repeat the problem. A switch case label needs a compile-time constant, so REQUEST_IMAGE probably has to be a static final int, and that needs checking.

PublishActivity, PerfectInfoActivity and the assertion on picker.requestCode in StartTest use the same 66, so they need the same swap to keep the code in one place. The upload flow itself stays as it is. A test should pin down that the picker is launched with REQUEST_IMAGE, and that a result carrying that code still reaches the upload branch.